The room setting handlers still read and write an older per-session holder, while other room services are moving onto one shared room state object. Admin lists, the room password, the welcome text, the room image id and the background images therefore end up in a different place from where the rest of the room code now looks. Screens that react to these events and then read room state can see stale or empty values. Move this service onto the same room state as its neighbours, and keep the stored values and the timing of each event exactly as they are now.

Right now every handler in this service goes through `roomSession`. The admin list reply calls `setAdminList` and then posts `AdminListEvent` with the list read back from the session. The password reply stores the password before it posts `RoomPasswordEvent`. The reception push stores the text before `ReceptionChangedEvent`. The image push stores the image id and then posts `RoomImageChangedEvent` with no payload. The images query stores the array before `RoomImagesEvent`. The admin change push handles two cases. For type 20 it looks the player up in the players info, adds the player only if found and not already present, and otherwise removes the player by id.

The trouble is the holder itself. Other services, such as the talk service, now read greeting, reception, ownership and admin status from a single `room` object. Reception and image id now have fields on `RoomInfo`, and the admin list and images get a small holder of their own. So long as this service writes to `roomSession`, those readers never see its updates. The fix is to point every read and write here at `room`. I could instead keep writing to the session and mirror each value into the new state. That leaves two places that can drift apart, and it only postpones retiring the old holder, so I'm not doing it.

The ordering has to stay the same, because subscribers depend on it. The image event carries nothing, so the id must be stored before the post. The admin list event must carry the stored list, not `response.value`. The password, reception and images are all stored before their events. The player lookup becomes `findMember` on the players info. As before, a missing member adds nothing, and the contains check, which compares by `id`, stops a repeated push from adding the same admin twice. Removal still goes by id, so it works even for a player who has already left. The new `removeAdmin` returns straight after the first removal, so it never keeps iterating a list it has just changed. Removing an id that isn't present does nothing.

I still need to confirm a few things. First, that `room` is reachable from `BaseRoomService` here. Second, that its `getSettingInfo`, `getRoomBaseInfo` and `getPlayersInfo` return the same instances that readers elsewhere use, since the talk service seems to use accessors with different names for what is probably the same data. The password setter also has to exist on whatever `getRoomBaseInfo` returns. The comment on the image handler should name `room` rather than `roomSession`.

Tests should pin down these points. After an admin list reply, the event's list is the stored list. A duplicate type 20 push leaves a single entry. A type 20 push for an unknown player changes nothing. A removal push takes out the matching admin, and one for an absent id is harmless. When the image event fires, `room` already holds the new image id. The password and reception values are also stored before their events reach subscribers.